The gallery content activities build and run, but the IDE and lint report a pile of warnings on them: casts on view lookups that are no longer needed, an import nothing uses, throwaway locals, string literals split for no reason, a null check that can never matter, a boolean compared to true, and a stray semicolon after an inner class. The noise buries real warnings and makes these near-identical activities harder to review. I want each activity cleaned so those warnings go away, with no change in what users see: same photos, captions, share icon, ads and wallpaper toast.

This activity sets up a PhotoViewPager from R.id.pager, loads a content ad into R.id.contentAdLayout in both onCreate and onDelayedAdLoad, builds photo fragments in the pager adapter from an asset path plus the photo name, adds a share item in onCreateOptionsMenu, and shows a toast from a wallpaper-change receiver when wallpaperPending is set. All of that works. The complaint is the inspection noise, and the same noise appears in the sibling Gallery*_Content activities, which need the same treatment.

Three of the warnings come from explicit casts on findViewById. The project builds against a support library and SDK where findViewById is generic, so the target type is inferred. The pager field already has the PhotoViewPager type, and AdLoader.loadAd probably declares a LinearLayout parameter, so the compiler fills in both types. Dropping the casts then leaves the LinearLayout import unused in this file. In a sibling activity that keeps a typed LinearLayout local, the import has to stay. I'll keep each file's imports matched to what it still uses and not sweep them blindly.

In the pager adapter, targetPosition is just a copy of position with a comment saying so. I'll index photos, photoTitles and photoCaptions directly with position. The asset path is built as the directory literal, then "/", then the name. Writing the slash into the literal gives the same string, and getPhotoPath builds the same prefix, so both spots must change together and still produce identical paths. Changing how the path is resolved, or sharing a single constant between the two spots, would be a bigger step. That isn't what this cleanup is for.

The menu code is the one place where the warning points at odd logic rather than style. setShowAsAction is called on shareItem, and after that call it is checked against null and then setShowAsAction is called again with the same value. The first call has already dereferenced shareItem, so the null check can never protect anything, and the second call repeats work. Keeping one setShowAsAction and calling setIcon unconditionally does the same thing for any non-null item. A null item would already fail on the first call today, so nothing gets worse. I'll also return super.onCreateOptionsMenu(menu) directly instead of through a final local, which keeps the base class running after the local items.

The receiver's test `wallpaperPending == true` becomes a plain test of the flag. The semicolon after the inner receiver class's closing brace is an empty declaration, and removing it changes nothing. The flag is still cleared only after the toast, so external wallpaper changes stay silent. The siblings have their own versions of the same noise: StringBuilder chains, a pass-through constructor taking a byte, fully qualified names where an import will do, and assignments that are immediately overwritten. Those get the same kind of behaviour-preserving edits, each in its own file.

Since nothing is supposed to change at runtime, a test should pin down exactly that. The pager should show the photo, title and caption at a given position from the same asset path as before. getPhotoPath should still return "" for an empty name and the prefixed path otherwise. The share item should be shown as an action with the share icon. The ad should load into the content ad layout on create and on delayed load. The toast should appear once after a wallpaper set started here and not for external changes. A clean compile with the inspections quiet is the other half of the check.